The contact phone number picker's view model does not read the way the rest of the picker is written. Its constructor and fields use unrelated-looking types, and the contact is loaded through a low-level observe call that needs an unchecked cast and hand-built context objects. The class should instead speak in the picker's own terms: a navigation handle, a contact repository that gets a contact by id, picker events, and a performance trace with log options. This matters so the class is easy to read, and so the phone number lookup can later slot back in without reworking it.

Right now the view model takes a ResourceHelper and an ObserveContactByIdUseCase, sends ContactPickerEvent through a buffered channel, and builds uiState by wrapping Performance.trackFlow around a ServiceContext with a LogConfig. Inside the lambda it calls contactRepository.observe with a UseCaseContext built from the lambda's serviceContext and a ContactParams6 holding contactOrUserIdArg.contactOrUserId. It then casts the result to Flow<Contact?> under @Suppress("UNCHECKED_CAST") before distinctUntilChanged, filterNotNull and map. That cast, and the context plumbing, are the noise I want out of the class.

I plan to keep the class body in the picker's vocabulary and push the translation to the build's classes out to small helpers. I'll use import aliases: ContactRepository for the use case, NavigationHandle for ResourceHelper, ContactPhoneNumberPickerEvent for ContactPickerEvent, and TraceLogOptions for LogConfig. A traceFlow extension on Performance delegates straight to trackFlow. A getContactById(contactId) extension on the use case owns the cast and the ContactParams6 wrapping. I prefer this to renaming or wrapping the real classes, because other code probably depends on them and the aliases cost nothing at runtime. The Flow and Contact imports stop being needed in the class. I also bring in firstOrNull now, because the phone number lookup, which is parked until its types compile, uses it when it goes back into the map.

One behaviour point needs care. getContactById goes through observeWithContext with null instead of a UseCaseContext built from the trace's serviceContext. The lambda also no longer takes the serviceContext parameter. So the contact lookup probably stops seeing the screen's trace context. I need to look at what observeWithContext does with a null context before I rely on it. I also need to confirm that the PerformanceTrace name resolves to the ServiceContext that traceFlow expects. Otherwise the pipeline is unchanged: distinctUntilChanged still drops equal re-emissions, filterNotNull still hides an unknown contact until one arrives, and the channel and receiveAsFlow still hand each event to a single collector. The class comment should stop promising name, company and numbers, since the state is now described only as an empty default summary that is rebuilt on change.

A test should pin down that uiState requests the contact with exactly contactOrUserIdArg.contactOrUserId. It should also check that two equal contacts in a row produce one state, that a null emission produces nothing new, and that traceFlow still wraps the flow with the Screen operation and the contact_phone_number_picker_screen name and tags. An event sent before anyone collects should still reach the first collector of eventFlow.